In BalanceActivity, the loop that builds the balance rows tracks whether it is on the first row with a boolean named just `f`. Readers can't tell what it means without tracing the loop. The flag needs a descriptive name so the logic reads clearly. Behaviour must not change.

The loop walks the JSON `rows` array and adds each amount to `plusTotal` or `minusTotal`. The flag starts true. On the first row it captures `acct_stamp` into `endBalance` and then turns itself off. On every row `startBalance` is overwritten with `acct_stamp`, so it ends up holding the last row's stamp. The rows probably come newest first, which explains the naming. The flag's only job is to mark the first row, but `f` hides that.

I'm renaming it to `isFirstRow` and leaving the `== true` comparison and everything else alone, so the control flow stays exactly the same. I also considered setting `endBalance` when `i == 0`, which would remove the flag entirely. I'm not doing that because it changes more lines than a naming cleanup should. The variable is local to this block, so nothing else has to change. No new test is needed. A check that `endBalance` comes from the first row and `startBalance` from the last would still pass, including when the array has a single row.